The edit screen and its view model pass tool and mode identifiers around as raw string literals such as "flipH", "flipV", "editCrop" and "4_3". A typo in one place silently breaks matching in another. These identifiers should be defined once and referenced everywhere, so the fragment and view model can't drift apart.

In EditViewModel, the flip/rotate routine switches on a `type` string. "flipH" mirrors horizontally and "flipV" mirrors vertically, both about the bitmap centre. Anything else, including null, falls to the `else` branch and rotates. That fallback is the risk. If the fragment ever sends a string that differs by one character, the user gets a rotation instead of a flip and nothing fails loudly. The fragment side has the same literals for crop modes and tool states, which is why I'm moving them all into a shared constants package (`com.lorvaria.touchpicretoucher.utils.constants`). The ecosystem library's `utils` package probably already supplies some, such as `PREMIUM_PLACE` and `EVENT_PREMIUM`.

Here I only swap the two literals for `EDIT_FLIP_H` and `EDIT_FLIP_V`. The matrix math and the rotate fallback stay as they are. Each constant has to keep its old string value, because callers may still compare by value. The constants file itself also needs to exist with those values. A test should check that passing `EDIT_FLIP_H` produces a horizontal mirror, `EDIT_FLIP_V` a vertical mirror, and that null still rotates.